Several club and road-book screens refer to the library's SuperBaseAdapter inconsistently. A stray import sits at the end of each import block, while the adapter's own extends clause already spells out the full name. References to its OnItemClickListener should be unambiguous and consistent everywhere, with click behaviour unchanged.

MoreTopicsAdapter extends com.superrecycleview.superlibrary.adapter.SuperBaseAdapter by its full name. Its itemClickListener field and its constructor parameter, however, use the short SuperBaseAdapter.OnItemClickListener through an import placed after java.util.List. NewSearchClubActivity, RoadBookListActivity and LuShuFragment carry the same trailing import. I will drop the import and write the full package name on every use. That matches the extends clause, and the type cannot bind to a different class that happens to share the simple name. Whether such a class exists needs a look. Keeping the import and shortening the extends clause would also work, but it leaves that question open.

Each file has to lose every short-name use together with the import, or it stops compiling. That covers the anonymous listener in NewSearchClubActivity and the implements clauses in the other two screens. Each file should compile, and tapping an item should still reach onItemClick(View, int) in each screen.